When a collection (LB) batch posting pays into a loan, the account credited arrives as the loan's arrangement id, which begins with "AA", not as an account number. REDO.FI.LB.APPLY.PYMT passes that id straight through to the funds transfer, so the credit side names no real account and the loan payment does not land where it should. Payments whose credit side is a loan arrangement should credit the account that belongs to the arrangement. Ordinary account-to-account postings must not change, and the batch should still get SUCCESS with the transfer id.

Today the routine copies the fields of DATA.IN into R.PARAM one to one. DATA.IN<3>, the account credited, goes into R.PARAM<11>, and the amount, version, transaction type and payment details fill the slots next to it. R.PARAM is then passed to REDO.FI.DEBIT.PROCES, which posts the transfer. Nothing looks at what kind of value the credited field holds, so an arrangement id such as AA26001LN001 goes through unchanged as the credit account.

The project already has REDO.CONVERT.ACCOUNT, which maps an arrangement id to its account. Rather than write a separate lookup here, I will call it. I pass an empty first argument, the id, an output variable for the account and one for the error. That call needs two new jVars, Y.ACCOUNT and Y.ERR. Like the other member variables, they have to be created in the init block and handled in reset() and release() too, or they leak or keep state between invocations. The call follows the same pattern as the others in this class: under session.isUnitTest() it goes through findStub, otherwise through REDO_CONVERT_ACCOUNT_cl.INSTANCE(session). After it, the routine returns if getStateSubroutineAfterCall() reports LABEL_EXIT.

The trigger is the first two characters of DATA.IN<3> being "AA". Checking the prefix is cheap and keeps plain account numbers off the conversion path, so those postings build R.PARAM exactly as they do now. I clear Y.ACCOUNT before the call. Only a non-empty result overwrites R.PARAM<11>. If the conversion finds nothing, the original value stays and the transfer attempt behaves as it did before. In that case DEBIT.PROCES probably reports a FAILURE rather than this routine creating one. I leave Y.ERR unread for now; whether it should turn into a FAILURE reason still needs a look. The override has to happen after R.PARAM<11> is first filled and before the OFS call, so it sits right after the field copies.

The class comment gets one sentence noting that a loan arrangement id given as the account credited is converted to its account.

For the test, I launch the routine on a store with a loan arrangement, AA26001LN001, credited from 1000456 for 300 DOP with version REDO.PLANILLA.PMT. It should pin down two things. DATA.OUT must come back SUCCESS with transfer id FT2600500001. The OFS message must carry CREDIT.ACCT.NO:1:1=1007001 right after DEBIT.AMOUNT:1:1=300, which shows the arrangement's account is credited and not the AA id. The existing collection tests with plain accounts already cover the unchanged path.